The diamond shop screen talks to the SmartRefreshLayout pull-to-refresh library through names that say nothing: marker interfaces b_2 and d_2, callbacks b and a, finishers g and h, and a state enum reached as com.scwang.smartrefresh.layout.b.b_2. Anyone reading the paging code has to lean on comments to know which call ends a refresh and which ends a load-more. The screen should use the library's readable listener, state and finisher names instead, and behave exactly as it does now. The same is wanted in the other screens that use the refresh layout, so that the whole app reads the same way.

Today DiamondsShopAty implements BaseQuickAdapter.OnItemChildClickListener plus two interfaces named b_2 and d_2. Its setup code registers itself twice with refreshLayout.a, casting this to d_2 and then to b_2, and a comment explains that the casts pick the overload. The refresh callback is b(j_2) and resets pageNum to 1. The load-more callback is a(j_2) and increments pageNum. In loadBusinessList and the other success and error handlers, the code compares refreshLayout.getState() against the Refreshing and Loading values of com.scwang.smartrefresh.layout.b.b_2. It calls g() to end a refresh and h() to end a load-more.

None of this is wrong in behaviour. It is just unreadable, and the one-letter names can be mixed up. Swapping g and h would compile and quietly break paging. The library has descriptive counterparts for these: OnRefreshListener and OnLoadMoreListener in the listener package, RefreshLayout in api, RefreshState in constant, plus setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, onRefresh and onLoadMore. I plan to move to those names throughout this class.

I could keep the overloaded a(...) calls and only rename the imports, but the casts would still be needed and the call sites would stay opaque. The explicitly named setters take away the overload ambiguity, so the casts and their explanatory comment can go. For the state checks I keep the fully qualified RefreshState references inline, as the current code does with b_2. This avoids a name clash and keeps the change narrow. The @af annotation on the callback parameters is unclear to me, but it is not part of this renaming, so I leave it as is.

The mapping has to be exact, because this is where a slip would hide. d_2 is the refresh listener, since its callback b resets pageNum to 1. b_2 is the load-more listener, since a increments pageNum. g pairs with the Refreshing state and h with Loading. That matches the comments: Refreshing clears businessList before the new page arrives. In onError the decrement of pageNum must stay inside the Loading branch, so a failed load-more retries the same page. The clear of businessList must stay only in the Refreshing branch of loadBusinessList. Both callbacks must keep their @Override, so the compiler confirms they really implement the interfaces.

The same renaming has to happen in every class that implements these listeners or calls the old names. MineFragment, HisFunsAndAttentionsAty and DiamondsDetailsLogFragment are among them. They also use other short names, such as the a(f_2) footer setter, f and g on ClassicsFooter, a on the header's colour scheme, and k(false) for overscroll bounce. Those need their readable equivalents too. Once the import of the new package names compiles, any file still using c.b_2 or b.b_2 probably fails to build, which is useful for finding the stragglers. A project-wide search is still worth doing.

A test should pin down the paging behaviour rather than the names. A pull-to-refresh resets to page 1, replaces the list and ends the refresh animation. A load-more appends rows and ends the loading animation. A failed load-more rolls pageNum back and keeps the loaded rows visible. On a device, I would check that both gestures stop spinning after success and after error.